Our Robolectric UI tests press buttons and labels by calling performClick directly on the view. That bypasses how a real user reaches the control, so a test can pass even when the view could never actually be tapped. The tests should drive these controls the way a real touch would, consistently across every screen test.

Right now each test, including the permissions rationale checks for "go ahead" and "no thanks", calls findViewById(...).performClick(). That runs the click listener unconditionally. It ignores whether the view can actually receive a touch in the layout. SignUpTest even has its own private tap helper that clicks and then idles the main looper. I want one shared helper, Touch.touch(View), in the test package next to R, and every test should call it instead. I'm not patching each call site with extra checks, because then the tests would drift apart again.

The helper should go through real touch dispatch rather than performClick, so a tap on a control that would never get the event fails loudly. This means the import has to be added in each test file, and SignUpTest's tap helper goes away. Its looper idling needs checking at each call site that used it. The existing assertions on what gets posted and recorded stay as they are. They now pin down that a real tap on these controls produces the same PermissionRationale and PermissionRationaleConfig events as before.